The condition in the Pulsar distance procedure that checks whether the main-hand item is the TKTH Pulsar has an extra pair of parentheses around it. The behaviour is correct. This is a cleanup, in line with the same tidy-up across other procedures, so the code reads more easily and stays consistent.

Right now `execute` tests whether the entity, if it is a LivingEntity, holds `TKTH_PULSAR` in its main hand, using `ItemStack.EMPTY` otherwise. It then returns the rounded distance to `TKTH_IncubatorPosition` when `TKTH_HasIncubator` is set. The whole comparison is wrapped in a second pair of parentheses inside the `if`, on top of the ones the `if` needs. That pair adds nothing, and it makes the line harder to scan next to the ternary's own grouping. The same kind of leftover wrapping is being removed elsewhere, around negated config reads, a ternary assignment and a `putDouble` argument.

I remove only the outer pair. The inner parentheses around the ternary have to stay, because `.getItem()` must apply to the result of the ternary and not to `ItemStack.EMPTY` alone. The pattern variable `_livEnt` and the null guard stay as they are. No behaviour changes, so the only test worth having is a check that a Pulsar in hand still produces the distance string and anything else still falls through as before.